Two UI tests, one for tabs and one for past orders, each repeat the same seven-step routine. It opens Printer Setup, picks the first receipt printer found, and returns to the selling screen. A shared step is wanted so the flow lives in one place and stays consistent when the setup screens change.

Today TabsTest and PastOrdersTest each inline the same sequence. It calls PrintingTest.toPrinterSetup, clicks btn_search_printers, waits up to 10 seconds for "Select Receipt Printer", and picks select_dialog_listview#0. It then backs out twice and waits up to 5 seconds for MenuActivity. PrintingTest already holds static helpers such as toPrinterSetup and setUpPrinters, so a static helper there that the other tests call fits the existing pattern. I'd rather put it there than on a base class or in one of the callers. setUpPrinters also adds kitchen and bar CUPS queues, which these tests don't need, so I won't reuse it. The new helper only chooses the receipt printer.

The helper has to start from the selling screen, because toPrinterSetup probably navigates from there. It must keep the same waits and the same two back presses so that the callers behave as before. The same clean-up applies to the carol-at-Riverside-Arena login that TendersTest repeats from SellingTest. That one moves into SellingTest, which lets TendersTest drop its unused imports. The existing tests themselves verify the refactor: they should pass unchanged.